Several classes, among them the exam question pager adapter, carry short doc comments that merely restate the code. Some promise more than the code does. For example, refreshData is described as dropping the built pages, but it only marks the adapter stale. These comments should go, and behaviour must stay exactly the same.

In QuestionPagerAdapter the comments describe the class as one QuestionFragment per question, the stale field as making the next notifyPagesChanged rebuild every page, and refreshData as dropping the pages built so far. refreshData itself only sets stale to true. Whether anything is actually dropped or rebuilt depends on code elsewhere that reads the flag, and I would still need to look at that. So the comment overstates what the method does. Rewriting each comment to be exact is an option, but the names already say most of it. Removing them is the same cleanup I am doing in DebouncedClickListener and ImMessageDao.

Only comments go. No fields, signatures or logic change, so refreshData still just sets stale, and the fields and constructor stay as they are. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing but documentation moved.